The class that holds the local player's state, including the bag and slot tables, the stat values, pets, the rate computation and node handling, carries the name GameState2. That name says nothing about what the class is and is easy to confuse with GameState. GameState.player is already an instance of it, so the class should have a name that says it is the player. The tests that reach into this state (shop, inventory, service, pets) should refer to it by that name. The behaviour they check stays exactly as it is today. Nothing should change beyond the name.

Today the shop test reaches into the player's state through static members of GameState2. It uses slotTables[0] to find an item in the bag by name and statValues[22] to wait on and check the gold. It calls handleNode to open the Trader's shop and computeRate to check the affordable count. The other tests do the same. The inventory test uses hasWornItem, statValues, onNodeClick and slotTables. The service test uses statValues and handleNode. The pet test uses petCount, findPet and followingPet, and it types GameState.player as GameState2. All of these are the player's own state. The name GameState2 hides that, and it reads as a second half of GameState.

The fix is to rename the class to Player and have every caller follow. A static alias or forwarding class under the new name would leave two names for one thing. Moving the fields into GameState would mix world state with player state. A plain rename keeps the members, their types and their behaviour unchanged, so only the qualifying name changes at each use. Because GameState.player is declared with this type, locals such as "final Player player = GameState.player" in the pet test must change their declared type too. Otherwise they will not compile.

In this test the edits are mechanical, but a few uses need care. inBag loops over Player.slotTables[0] with the same bounds and the same null and name check. The affordable-count test swaps out statValues for a fresh array of 43 entries, sets indices 22 and 23, and then restores the saved array. The save and the restore must both go through the same renamed field, or later tests will see a stale array. The expected values stay as they are: 3 when sharedFlag is 1, 9999 when it is 2, and gold waits of 100, 40 and 50. The renamed class must not change any of them.

Beyond the tests, the production code has to follow. That means the class declaration and its file name, every static reference from GameState, MenuBuilder, GameUnit and the rest, and anything that casts to the type or stores it. Any reflective or string-based lookup of the class name would not be caught by the compiler, so I still need to search for the literal "GameState2" across the project. Comments or log text that mention the old name probably need updating as well. The compiler will find every typed reference, so a clean build is the main check.

The edge to watch is shadowing. A local variable named player of type Player sits next to static calls through Player. Static members such as Player.followingPet are still reached through the class. Instance members such as player.serial and player.hasBits are still reached through the object. I should make sure no static access gets rewritten to go through the instance by mistake, since that would compile but read as if it were per-instance state. Also, no other class named Player may already exist in the package or be imported, or the new name would clash.

No new test is needed, because nothing changes in behaviour. The existing shop, inventory, service and pet tests pin down the outcome. The shop test covers buying arrows down to 40 gold, a refusal that leaves 40, and selling two potions back up to 50 with three left. The affordable-count test covers the gold and non-gold shops. The inventory and pet tests cover equipping, dropping, pet summoning and following. If they all pass unchanged, apart from the name, the rename is sound.